The news reading adapter's voice playback binding reads the duration and progress of a voice payload through explicit getter calls. This no longer fits how the voice payload type exposes those values, and it clashes with the property style used elsewhere in the project. Playback binding should read them as plain properties, with seekbar and time text behaving exactly as before.

In the payload branch of `ReadNewsAdapter`, a `VoiceBean` with action `INIT` sets the seekbar's `max` from `payload.getMax()`. It writes the time text as zero formatted, a slash, and that max times 1000L formatted, because the max is in seconds and `DateUtils.formatDuration` takes milliseconds. The progress branch formats `payload.getProgress() * 1000L` against `seekbar.max * 1000L`, sets the pause icon, and moves the seekbar to `getProgress()`. The fix is to read `max` and `progress` as Kotlin properties. That is probably needed because `VoiceBean` now exposes them as properties, and Kotlin code cannot call Kotlin-declared accessors as `getMax()`. It also matches the naming clean-ups happening in the view models and the activity that change alongside this.

I am not adding wrappers or aliases for the old getter names, since property access is the idiomatic form and keeps one way of reading the values. The values, units and the `* 1000L` conversion stay the same, so the displayed text and seekbar state should not shift. I still need to look for any other callers of `getMax()` or `getProgress()` on `VoiceBean`. A test should check that an `INIT` payload with max 90 sets the seekbar max to 90 and formats 90000 ms in the time text. It should also check that a progress payload moves the seekbar and text to the matching seconds.